The What's New dialog is switched off whenever crash reporting is on. That is the wrong signal: the dialog should be hidden in integration builds and stay tied only to whether the user has unseen keys. Please base the suppression on integration builds. Also update the manager's calls to the collection helpers and the user profile so they match how those are reached in Kotlin.

Today `shouldShowWhatsNew` returns true only when `Figure1Application.isCrashReportingEnabled()` is false and `profile.user.unseenWhatsNew` has at least one entry. Crash reporting has nothing to do with whether a user should see release notes, so the dialog is hidden for the wrong reason. I plan to keep the unseen-keys check and replace the crash-reporting test with `Figure1Application.isAppInitialized`, and to change the comment to say the dialog is suppressed in integration builds. I still need to confirm that this flag really marks integration builds and is set before the dialog check runs, and a test should pin that down. After `shouldShowWhatsNew`, the verification alert logic stays the same: it is considered only when nothing is pending.

The other edits are about call form. `showWhatsNewDialog` calls the top-level `toArrayList` directly and keeps the empty-list fallback. `CollectionBundles` still exists as an object that delegates to those functions, so Java callers are unaffected. `isUSPhyRes` is read as a Kotlin property instead of being called as a method. I'm also dropping the companion's name `WhatsNewManagerCompanion` in favour of the default one. Java callers that name the old companion will break, so I need to search for them and update them to `Companion`. Tests should check that a user with unseen keys gets the dialog when the flag is false, and gets none when it is true.